Tapping the read-only dropdown field in DropDownWithTitle works the first time but can act on stale state afterwards: the press handler keeps reporting the expanded value and callback from the first composition. Taps should always toggle based on the current expanded state and the latest onExpandedChange.

The LaunchedEffect is keyed only on the remembered interactionSource, so by design it starts once and its collector lives as long as the composable. The lambda it runs captures `expanded` and `onExpandedChange` from the composition that launched it. When the parent recomposes with a new `expanded` value or a new callback, the collector never sees them. Every Release then reports the initial `expanded` value, and possibly to an outdated callback. Adding `expanded` and the callback to the effect keys would fix that, but it would restart the collector on every toggle and could drop an interaction mid-gesture. So I wrap both in rememberUpdatedState and read `.value` inside the collector.

The sibling dropDownComponent has the same stale `expanded` capture on Press, so it gets the same treatment for `expanded`. A test should toggle the field twice and check that the second tap reports the updated state.